The shared helpers for device ID, number formatting, flow formatting and random strings live in a class called IconLookup in a package named v4. That name says nothing about what the class does. Every caller, including the region loader, should reach these helpers through a name that describes them, with behaviour unchanged.

Today loadRegions builds its request params by putting IconLookup.getDeviceId(applicationContext) under "userToken" before calling getRegionList. The same class is called for the device ID in the reward, FCM, cert, sign-in and flow requests. It also supplies format, flowFormatB and randomString for amounts and order IDs. The name IconLookup is unclear for a set of general utilities, so I am moving them to MvpUtils in a util package.

I am not adding a thin alias in v4. Every call site switches its import and qualifier to MvpUtils. Each call keeps the same method names and arguments, so the change should be mechanical. What I still need to check is whether some callers I have not yet touched also use IconLookup, and whether any resource or reflection lookup names the old class. A test should check that MvpUtils.getDeviceId returns the same ID for a given context as before. It should also check that format and randomString keep their output shape.